The app's test suite has drifted into checking helper details instead of what the app does. In the network tests, one case only exercises how the network library's `Social` model looks up entries by name. That is library behaviour, not ours. It makes the suite slower to read and brittle against library changes. The network tests should cover only the app's own networking and profile-caching behaviour.

Right now `NetworkTest` ends with `socialByName`. It builds a `List<Social>` from a JSON string through Gson and a `TypeToken`. It then checks four things: `Social.getByName` returns the email entry with its link URL, reports youtube as inactive, and returns null both for a name that is absent and for a null list. None of this touches `RestApiManager`, `NetworkManager` or `NetworkDataSingleton`. It pins the null-handling contract of a model class from the `com.valrira.appssonnetwork` package. If that contract changes, the app test fails even when the app is fine. Social lookups are probably still exercised indirectly, through app-level tests that tap the social containers, but that is worth a look rather than an assumption. The same trimming is happening in the rules, slider and cache tests, so this fits a wider cleanup and is not a one-off.

I am deleting the test outright rather than moving it. Moving it into a separate unit test would keep the same coupling to library internals. Once it is gone, the Gson, `TypeToken` and `Social` imports, plus the static `assertFalse` and `assertNull`, have no users and should go so the file stays warning-free. `assertEquals` and `assertTrue` stay imported. The cached-profile test still relies on `assertEquals` for "Cached Garage" and "555", and it must keep passing unchanged.